The RSA-1024 software algorithm class still builds on the project's own copies of the ASN.1 and crypto primitives under cn.org.bjca.wsecx.core (key parameters, public-key info, integer type, padding cipher, engine, generator). Neighbouring classes such as the RSA-2048 algorithm, the SHA1withRSA signer and the JNI wireless implementation are moving to Bouncy Castle. This class should move too, so RSA keys and parameters are one type across the codebase. Key generation, the serialized key byte layout, certificate-based encryption, private-key decryption and the reported "RSA-<bits>" name must behave exactly as before.

Today this class imports everything from the in-house packages: ASN1InputStream, ASN1Sequence, DERInteger, X509CertificateStructure and RsaPublicKeyInfo for parsing, and AsymmetricBlockCipher, RSAEngine, RSAKeyPairGenerator, RsaKeyParams, RSAPrivateCrtKeyParameters and an EncodingCipher wrapper for the crypto. It generates a key pair, casts the public half to RsaKeyParams, and serializes it by writing the modulus and then the exponent, each behind a 4-byte length. It encrypts by pulling the RSA public key out of a certificate's SubjectPublicKeyInfo. It decrypts with a private key rebuilt from bytes. The key-size name comes from reading the modulus as a DERInteger and taking its bit length.

The need is consistency. The RSA-2048 class and the signer are switching to org.bouncycastle types, and the JNI layer now imports RSAKeyParameters and RSAPublicKeyStructure from Bouncy Castle as well. If this class keeps its own types, the static getRSAKeyParameters(ByteArrayInputStream) here would return a type that callers expecting Bouncy Castle parameters can't use. That public static signature is the part most likely to break other code, so it has to change its return type to RSAKeyParameters. Its callers still need a look, though the JNI code seems to use its own KeyParamConvert helper.

Most of the mapping is one-to-one. RsaKeyParams becomes RSAKeyParameters with the same (isPrivate, modulus, exponent) constructor. RsaPublicKeyInfo becomes RSAPublicKeyStructure, which also offers getModulus, getPublicExponent and getEncoded. DERInteger becomes ASN1Integer, which has getInstance and getPositiveValue. Several imports, such as RSAEngine, RSAKeyPairGenerator and RSAPrivateCrtKeyParameters, keep their class names and only change package. The padding wrapper is the one real judgement call. EncodingCipher is probably PKCS#1 v1.5 block padding, so I use PKCS1Encoding around RSAEngine in both encrypt and decrypt. That keeps ciphertexts compatible with data produced earlier. I could write my own padding adapter over the Bouncy Castle engine, but that would bring back exactly the duplicated code this migration removes.

Some things stay as they are. RsaPrivateKeyInfo from cn.org.bjca.wsecx.core.keys.rsa has no direct counterpart here, so it stays. It is now constructed with a Bouncy Castle RSAPrivateCrtKeyParameters, so its constructor must accept that type; that needs checking and probably means it changes alongside. WSecurityEngineException, CertKey and the surrounding exception handling also stay. InvalidCipherTextException and IOException keep being caught as before, InvalidCipherTextException just from the new package. The hand-written key byte layout, modulus then exponent with 4-byte lengths, must not change, because stored keys depend on it.

On edge cases: getPublicKey on the SubjectPublicKeyInfo still returns an ASN.1 primitive that is cast to ASN1Sequence. That cast must hold with the Bouncy Castle types as it did before. The DER-encoded output of the public-key export method should be byte-identical, since callers may compare or store it. In the key-length method, getPositiveValue on ASN1Integer should give the same bit length for a leading-zero modulus encoding.

Tests should pin down several behaviours. A freshly generated key pair must serialize and deserialize to the same modulus and exponent through the static getRSAKeyParameters. Encrypting with a certificate's public key and then decrypting with the matching private key must round-trip the plaintext. A ciphertext produced before the migration must still decrypt, which proves the padding matches. The public-key export from a known certificate must produce the same DER bytes as before. The algorithm name for a 1024-bit certificate must still come out as the base name, a hyphen, and the bit length.